The smart menu and the promo page are only tested by pushing values straight into their LiveData. Nothing shows that either page fetches what it displays. The smart menu's floating button is never checked against a real menu response. The promo page's code field, promo list, voucher rows and the error after applying a code are all set by hand, across several scattered tests. I want these pages driven by what the API serves, opened through their links, with tests that prove the requests go out and the responses reach the screen, so regressions in loading cannot hide.

Right now the smart-menu check opens the fragment with `open<SmartMenuFragment>("smart_menu?res_id=7")`, builds a `MenuFabData` by hand, assigns it to `menuFabDataLD`, and asserts with `assertSame` that `menuFab.data` is that same object. That only proves an observer is wired. It says nothing about whether the fragment asks the backend for its menu, or whether it uses the `res_id` from its link. The promo test is weaker still. It builds `PromoActivity` with no intent, adds `PromoVHData("SAVE10")` to `promoItems` and calls `notifyDataSetChanged` by hand. The hint and apply button, the in-place voucher update and the error under the code field each live in a separate test elsewhere, and each sets a LiveData directly.

What is missing is the path from network to screen. The test should serve a response and let the page make its request. I want to confirm the page really loads its own data: the smart menu should request its menu for the restaurant in its link, and the promo page should load its field, promos and vouchers and then post the entered code. Where that loading is absent or incomplete, the pages need to do it themselves rather than wait for someone to fill their LiveData. The exact production gaps still need a look page by page.

I'll use the shared `serveApi` and `awaitMain` helpers, which the neighbouring tests are moving to as well, rather than keep setting LiveData. With LiveData injection every test passes even if the fetch is broken. For the smart menu, I serve `{"menuFab":{}}` and wait until `menuFab.data` is non-null. Then I assert the request path is `/menu?res_id=7&lang=en&app_version=5.1.7`, which pins that `res_id` comes from the link and that the common `lang` and `app_version` parameters are appended. The existing click on the third child and the tracker assertion stay as they are.

For the promo page I open `promos?source=cart` and serve two responses. The first is the page body with the hint, the button text, one promo with code `SAVE10`, one promo wrapping voucher `A`, and a vouchers list in which `A` arrives with an "Applied" button and `isAdditionalInfoFetched` true. That covers the old voucher-in-place test: the second row's voucher must carry the fetched button and flag, so the vouchers list has to merge into the existing row by code. The second response is `{"error":"Code expired"}` for the apply call. I type "OLD", click apply, wait for `promoErrorLD`, and check that the error text under the field reads "Code expired". The first row must still be the tappable promo that finishes the activity, so `SAVE10` stays first in the served order.

There are edge cases. `awaitMain` must guard each assertion, because loading is now asynchronous. The server must be shut down before the click-through so no stray request hangs. Row order matters for `getChildAt(0)`. The apply call consumes the second queued response, so any extra request the page makes on open would shift the queue and break the test.

Alongside this, the separate promo tests for the hint, the voucher update and the error become redundant and should go, along with the now-unused imports such as `MenuFabData`, `PromoVHData` and `assertSame`. The test should pin the request path, the rendered hint and button text, the merged voucher state, the served error text, and that tapping the first promo still closes the page.